The SDK's public listener callback is misspelled as `registerSucess`, so game developers implementing `MobileSDKListener` must copy a typo into their code. Rename it to `registerSuccess` to give integrators a correctly spelled public API, and clean up similar misspellings and odd naming along the way.

Right now `MobileSDK.MobileSDKListener` declares `registerSucess(MBZUserSession)`. `MobileSDK.registerSucess(Context, MBZUserSession)` saves the login response and forwards to that listener method, and `MergeAccountActivity` calls it on a successful merge. This is a public interface that integrators implement, so any rename breaks their implementations. That is the cost of the fix. Keeping a deprecated alias for the old name is an option to consider, but I am choosing a clean rename to `registerSuccess` on both the interface and the `MobileSDK` method. Every caller and every test listener has to be updated together. While I'm here, `BaseFragmentActivity.dismissProgresss()` becomes `dismissProgress()`, which touches its callers in `MergeAccountActivity` and `DoPaymentActivity`. The instance field `GRAY_COLOR` is named like a constant, so it becomes `mGrayColor`.

In `MergeAccountActivityTest`, the test listener records calls as strings, and the assertion must expect "[registerSuccess hero]". The test should still confirm the success path: RESULT_OK, the merge request body, the saved login username and the push registration.